The typed getters on PrefsStore2 break when one preference name holds a value of a different type. Keys of different meaning can share a name, so a name read with getLong may hold a String, or a name read with getBoolean may hold an int. Today such a read fails instead of returning a value, and the caller crashes. When the stored value's type does not match the getter, the getter should return its normal default: an empty string, zero, false, or the default the caller passes in. Reads whose types match should behave exactly as before.

Each getter in this class calls the SharedPreferences method of the same type directly: getString, getLong, getBoolean, getInt and getFloat, and getBooleanOrDefault with the caller's default. SharedPreferences applies its default only when the key is missing. When the key exists with another type, the typed getter casts the stored object and probably throws a ClassCastException. The getters here do nothing with that error. So when two unrelated meanings share a key name, one side reads the other's value and crashes.

The fix that seems obvious is to wrap each read in a try/catch for ClassCastException and return the default. I prefer to check first. The getAll() map gives the stored object for a key. If it is null or an instance of the expected boxed class (String, Long, Boolean, Integer, Float), the normal typed getter runs. If not, the method returns the default without calling it. This keeps control flow free of exceptions, and one small private helper makes the rule explicit in a single place. It also keeps the timing and logging code around each read as it is. The cost is that getAll() builds a fresh map copy on every call. That is acceptable for occasional reads, but if any hot path calls these getters often it still needs a look.

The edge cases are mostly about exact class matching. Integer is not a Long, so an int stored under a name read by getLong now returns 0 and does not widen. Float and Integer stay distinct in the same way. A missing key gives null, which passes the check, so the typed getter supplies its own default exactly as before. For getBoolean a short-circuit AND is enough, since the default is false. getBooleanOrDefault has to return the caller's defaultValue on a mismatch, not false. Every getter that exists needs the same guard. Any others in the file beyond the ones I am touching, such as a string getter that takes a default or a string-set getter, still need a look.

Tests should write a value of one type under a key and read it with each other getter. They should check that the result is the documented default and that nothing throws, including that getBooleanOrDefault returns true when passed true. They should also confirm that matching-type reads and missing keys return the same values as before.